AttributionCallback no longer matches the ScanListener interface it implements. The listener's callbacks and its error-check helper have been renamed, and JunkItem exposes its child entries under a different accessor, so this class fails to compile. It needs to follow the current interface so that attribution keeps receiving errors, count updates, scan results and clean-finished messages. The existing behaviour of each callback should stay as it is.

AttributionCallback implements ScanListener with methods named onError, onCountChanged, onScanComplete and onMessage. onError delegates to ScanListener.Checks.checkError. The scan-complete handler walks the result data and reads each JunkItem's children through getChildren. The interface now declares onCleaned, onScanFinished and onCleanFinished, and the Checks helper is checkFail. The @Override annotations mean the old names no longer compile. Several neighbouring classes are being moved onto new package and API names at the same time, so this is one piece of a wider rename and not a behavioural change.

I only rename the overrides and the Checks helper call, keeping their parameter lists and bodies otherwise as they are, and switch the child accessor to getItems. I do not keep the old names as extra methods, because nothing would call them. The mapping needs care. The count callback with (scanMode, total) becomes onCleaned. The one with the result group becomes onScanFinished. The one taking text, size and Bundle becomes onCleanFinished. I should check that the signatures in ScanListener match exactly. I also need to confirm that getItems returns the same nullable child list, because the loop skips null children. A useful test drives each callback through the interface and checks that the finished-clean text still includes the short-formatted size.